In the photo editor's text dialog, the background opacity slider should apply the chosen text background colour, at the slider's opacity, behind the text the user is typing. It currently works against a separate preview and colour, so moving it does not tint the text being edited.

Today onProgressChanged sets previewText's background to Color.argb(progress) over the RGB of backgroundColor on its host. The editor hub's text dialog edits text directly in an EditText, textField, and keeps the picked colour in textBackgroundColor next to shadowColor. The listener should point at those, not keep a separate preview view. The slider's progress replaces the colour's own alpha, so 0 gives a clear background and 255 an opaque one. Color.argb expects 0 to 255, so the seekbar's maximum probably needs checking.

The type of the listener's shadow field and where the listener is created still need a look, so that it is built with the hub. ShadowSeekBarListener needs the same move, calling setShadowLayer on textField. A test should set textBackgroundColor, move the seekbar to 128, and assert that textField's ColorDrawable equals Color.argb(128) over that colour's RGB.